The listener that a SpriteButton fires is named as if it reports a screen change (onScreenChanged), but it is really called when the button is clicked. Single-letter parameter names like v and l also obscure intent. Make the callback and parameter names say what actually happens, so button handlers read clearly.

Today SpriteButton.tryClick checks whether the point lies in bounds and, on a hit, calls action.onScreenChanged(view). The ScreenListener javadoc says it "receives the screen that is now shown", yet nothing changes screens here. The only caller I know of is this click path. PauseHandler, for example, opens the pause panel in response to it. The name misleads anyone writing a handler. I'll rename the interface method to onClick, update its doc to say it gets a SpriteButton's click plus the screen the button is on, and update PauseHandler's override. Any other implementers probably need the same rename, and the compiler will flag any I miss. I'm keeping the interface name rather than introducing a new type, which keeps the edit small.

While here, I'm renaming the constructor parameter v to view and setAction's l to action. Both keep the this. prefix, so assignments stay correct. The null-action precondition in tryClick is unchanged. A test should confirm a hit calls onClick with the button's screen and returns true, and a miss returns false.